Layout code in the UI package declares its column and row arrangement locals with unclear nested types, `adt.o_2` for vertical and `adt.a` for horizontal. Readers can't tell what these are without tracing `adt`. Declare them with the real Compose `Arrangement.Vertical` and `Arrangement.Horizontal` types everywhere these locals appear, so the code reads clearly and type-checks against the standard layout API. Column and row behaviour must stay exactly as it is.

Right now the renderer builds each column's measure policy by passing an arrangement into `aes.read` with a start alignment, and each row's by passing one into `aig.read` with a top alignment. The arrangement values come from factory calls on `adt`, such as `MediaBrowserCompatSearchResultReceiver()` for columns and `read()` for rows. The locals holding them are typed `adt.o_2` and `adt.a`. Those names say nothing about what the values are.

From how they are used, `adt.o_2` is probably the vertical arrangement and `adt.a` the horizontal one. The column policy takes the first and the row policy the second. So I retype the locals as `Arrangement.Vertical` and `Arrangement.Horizontal` and add the `androidx.compose.foundation.layout.Arrangement` import. I keep the factory calls as they are and don't swap them for direct calls like `Arrangement.Top`. Those calls may carry spacing or other configuration that I haven't checked, and changing them could shift layout. Retyping only the declarations leaves runtime behaviour alone.

This only compiles if the `adt` factories and the `aes.read`/`aig.read` signatures actually use or accept the Compose arrangement types. I still need to confirm that. Where a factory such as `IconCompatParcelizer` returns a broader type and is cast today, the cast has to target `Arrangement.Vertical` or `Arrangement.Horizontal` too. The same retyping is needed in every other file in the package that declares these locals, so the whole package uses one vocabulary. The build itself is the main check. A simple layout test that renders a column and a row and asserts item order and positioning stay the same would catch any accidental behaviour change.